The resource container's method names are confusing. Its "ensure file list" call has the same name as the version object's own method, yet does a different job. Its "get all versions" call actually returns all database resources. Callers read ambiguously, so the container's API should say plainly what it does, with no change in behaviour.

In DBResourceFactory, both paths first call ensureFileList on the DB version and then ensureFileList on a new ResourceContain. The same name on two different objects hides that the second call loads the container's own records. getAllDatabaseResource returns the Hashtable from getAllVersions, though the method is documented as returning all database resources. I'll rename the container methods to load and getAll. Adding aliases next to the old names would keep both spellings alive, so I'll replace them outright. The version object's ensureFileList keeps its name.

Every caller has to follow. That means the three sites here and the constructors and load method in DBResourceImpl, and probably more, so I'll search the project. A related accessor is renamed too: getIsNull becomes getNullable, keeping the same zero-means-false check. A test should confirm that both ResourceContain constructors still load records and that getAllDatabaseResource returns the same Hashtable as before.